The account tests carry their own private helper for "wait for the next screen and open it". It duplicates what the shared screen helper already does, and it quietly leans on the shared "next started activity" lookup, which only ever reports the app's own screens. A test therefore cannot check that the app opened a system screen, such as a permission request. I want the account tests to use the shared follow helper with no local copy. I also want the public "next started activity" lookup to report whatever activity was started, so future tests can assert on system intents.

Right now `Screens.next(activity, millis)` polls `shadowOf(activity).getNextStartedActivity()` inside `Backend.await`. It only stops early when the intent it pulls passes `ours`. Each poll consumes an intent, so anything that is not one of the app's screens gets dropped while the wait goes on. If the last intent pulled is not ours, the call returns null. `Screens.follow` and `Screens.launch` are built on this. The account tests then wrap it again in a private `follow` that loops over `Screens.next` with a 15000 ms wait, skips intents with no component, and throws "no screen was opened". That loop adds nothing over `Screens.follow`, which already waits 15000 ms, asserts non-null with the same message, and starts the intent. The local copy only exists because `next` was filtered in a way the test did not trust.

I want the public `next` to mean exactly what its name says: the next activity started within the time, or null, with no filtering. The app-only filtering belongs in the two places that walk screens, which are `launch` and `follow`. So I'll keep one private `next` that takes an `appOnly` flag and applies `ours` only when it is set. The public two-argument form will call it with false, and `launch` (3000 ms) and `follow` (15000 ms) will call it with true. Adding a second public method instead would leave the ambiguous name in place, so I prefer this.

With that in place, the private `follow` in the account test has to go. It would also behave worse than before. The public `next` would now hand it permission-request intents too, and it would decide by `getComponent() != null` instead of `ours`, which is a different test. Every call site in the test (the login flows, logout back to login, the biometric path, the password change, and `signIn`) switches to `Screens.follow`. The `Intent` import becomes unused and is removed.

One edge case is a permission request fired before the next app screen. With `appOnly` set, the wait consumes and skips it just as the old code did, so the stations screen leaving the location request unanswered still works. Callers of the two-argument `next` elsewhere in the project do change meaning, since they can now get a system intent back. I still need to check each of them and move any that relied on filtering over to `follow`.

The tests that must keep passing are the existing account flows, because they pin down that `follow` still skips non-app intents and lands on `MainActivity` or `LoginActivity`. A useful extra check would start the stations screen and assert that the public `next` returns the location permission intent instead of null.